The keyboard-visibility check in the base activity reports the soft keyboard as open whenever any gap exists between the decor view's height and the bottom of the visible frame. On devices with an on-screen navigation bar, that gap exists even with no keyboard, so the check wrongly returns true. It should report the keyboard only when the gap exceeds the bottom system bar.

Right now the method measures the window's visible display frame via getWindowVisibleDisplayFrame, subtracts rect.bottom from screenHeight (the decor height), and returns true for any nonzero result. On devices with a bottom navigation bar, the visible frame stops above that bar even when no keyboard is up. The difference is then nonzero and the keyboard counts as shown. Anything depending on this, probably hide-keyboard-on-touch logic, then misbehaves.

I'll subtract the bottom stable inset from ViewCompat.getRootWindowInsets on the decor view, and return true only if what remains is greater than zero. Stable insets fit here because they report the system bar size regardless of whether an IME is up, so the keyboard height isn't subtracted from itself. getRootWindowInsets can return null before the view is attached, so I fall back to 0, which keeps the present behavior for any non-negative difference. Switching from != 0 to > 0 also stops a negative difference from counting as open. I need to import ViewCompat and update the comments. A test should cover the no-bar case, for example a decor height of 2000 and a visible bottom of 1200 returning true, and a gap equal to the nav bar height returning false.